The change-response handling no longer lines up with the consignment model. ConsignmentResponse now exposes its package tree, UI tree and per-package static data under different accessor names, and ActionDialog now lives in a different package. This processor still uses the old names, so it fails to build together with the rest of the model. It should use the current model API and keep its behaviour: the label-limit check, the status sync between the node tree and the UI tree, and the optional re-sort.

Today, after a change comes back, the processor checks a configured limit. If the limit is zero or less, if there is no consignment, or if the consignment's label map is empty, the change is allowed and errorWarning is cleared. Otherwise it looks at the L2 label counts. On the non-error path it searches the response's package tree for the root's package id. If it finds a node, it gives the UI package the same status, runs setStatusRecursive, pushes the status up with updateParentStatus on the response's UI tree and, when isSortRequire is set, compares the two UI roots. All of this calls getLabelList, getPackageNode and getUiPackage, and imports ActionDialog from app.common. None of these match the model any more.

The fix is a rename at each call site with no change in logic. getPackageNode becomes getConsignmentPackages, the tree that applyTopLabel builds under a "LABEL_TOP" root when the server sent none. getUiPackage becomes getUiPackages, the UI copy that the same helper sets. The emptiness test for the limit moves to getPackageStaticData, and ActionDialog is imported from app.model. I could add deprecated aliases on ConsignmentResponse instead, but RemoveConsignmentProcessor is already moving to the new names, and keeping two names for one tree invites drift. I still need to confirm that getPackageStaticData holds the same entries the old label list did. If it differs, "allowed when empty" would quietly change meaning.

Edge cases stay the same. A missing consignment or an unknown package id leaves the tree untouched, and a null parent UI package skips the status push. A test should cover three things: the change is allowed when the limit is zero or less, or the static data is empty; a known package id syncs its status into both trees; and an unknown id leaves both trees unchanged.